The friend-timeline "liked a post" item layout no longer builds against the current date-formatting utility and the base layout's API for the friend-circle source. It should compile again and keep the same time label and click tracking, so the feed still works.

The layout builds its time line as "赞了帖子 | " followed by the output of DateFormatUtil.g on the dynamic's createdAt. The click handler on the post reports "view_friend_timeline" with an "origin" key, and reads friendCircleTypeSource with property syntax. Both references now break, probably because the formatter now goes by a descriptive name and the source is exposed as a plain getter function, not a property Kotlin can map. So I call the renamed formatter with the same createdAt argument and call getFriendCircleTypeSource() directly. Output and event payload should stay the same.

The share item layout needs the same kind of fixes: explicit getter and setter calls, is_top and the related flags read as properties, and ivClose assigned directly. Other feed layouts probably need a look too. A test should check that the label keeps its prefix and formatted time, and that a click still tracks the event with the current source value.